The UDP peer's incoming-message dispatch is hard to read and easy to get wrong. Command ids are raw numbers, some in hex and some in decimal, so nobody can tell at a glance which message each branch handles. The initial system mode is a bare 13 with a comment, and the sibling application client has the same habits, so the two can drift apart. There are also misleading comments, an unused local, redundant casts and odd names. I want both classes to use the shared, named protocol definitions and read cleanly, with exactly the same runtime behaviour as today.

Right now the receive loop in VUDPPeer builds a PDU from the datagram and switches on its command id. The cases are literals: 0x80000502 and 0x512, which only break; 0x80000507, which calls startRespMsg; and decimal 1282, 1283, 1285, 1286, 1289, 1296, 1281 and 1287 for reload, stop, active, standby, stat, module stat, heartbeat and start. systemMode starts at 13, and only the comment says that means standby. Mixing hex and decimal hides how ids relate. For example, 0x502 is 1282 and 0x507 is 1287, so the two response ids are the reload and start requests with the high bit set. That is invisible unless you do the arithmetic.

The cause is simply that the protocol values were never tied to names here. The project has a shared protocol definition class, VIMData, which probably already holds these ids and the PROC_ACTIVE / PROC_STANDBY modes. I'll import it and replace each literal with its named constant. I'll do the same in VAppCli, whose dispatch uses the same decimal ids and whose getStringSysMode compares against 12 and 13. Both classes will then use one source. The other approach the code suggests is a private set of constants in each class. That would just duplicate the table and let the two drift, so I'm not taking it. For VAppCli's bind request, Data.SMPP_V34 replaces the (byte)0x34 literal in the same spirit.

The main risk is getting a mapping wrong. Switch case labels must be compile-time constants, so the VIMData fields need to be static final primitives, or this won't compile. Duplicate values would also fail compilation, which is a useful check. I have to confirm each constant equals the literal it replaces. ReloadCfg_SM_RESP must be 0x80000502, MDM_STA_SM 0x512, Start_SM_RESP 0x80000507, ReloadCfg_SM 1282, Stop_SM 1283, Active_SM 1285, Standby_SM 1286, SYS_STAT 1289, SYS_STA_SM 1296, HeartBeat_SM 1281 and Start_SM 1287. Note that 0x512 is 1298, not 1296, so MDM_STA_SM and SYS_STA_SM are different messages and must stay different. PROC_STANDBY has to be a constant that fits in a byte, or assigning it to the byte field needs a cast. I'm leaving System.exit(1283) and the log text that says "nPort" alone. They aren't dispatch logic, and changing exit codes or log strings could affect whatever watches them.

Along the way I'm cleaning up a few small things. The null pre-declaration of pdu goes away. In the start branch I'll reuse the already-cast startReq rather than re-cast pdu through Request, and rename startrsp to startRsp. The unused pduResp local in sendReqNoRspMsg goes. The javadoc on startRespMsg says "respond the starting message", but the method handles a response received from the master, so the comment needs correcting at both spots. The abstract sysStat and sysStatMdl signatures use fully qualified names even though the types are imported, so they can use the short names. setUDPPort's parameter becomes port, with its javadoc updated.

In VAppCli, the cast of pdu to Request before getCommandId is redundant if getCommandId lives on PDU, which it clearly does since VUDPPeer calls it on a plain PDU. I'm also fixing serveAddress/servePort to serverAddress/serverPort, and updating the class comment, which names a sendMsg method; the client actually offers sendReloadCfgMsg, sendStopMsg, sendStartMsg and sendHrbtMsg.

A test should pin down that behaviour is unchanged. For each command id value, build a PDU, push it through the dispatch and assert the expected hook fires: reload sends a response and then reloads, start calls moduleStartingMsg and replies, and 0x80000502 and 0x512 only break. A direct check that each VIMData constant equals the old literal would catch a mis-mapping cheaply. The initial systemMode should still be standby, and getStringSysMode should still return "PROC_ACTIVE" and "PROC_STANDBY" for the two modes.